The ping-pong handler names its two main pieces of state poorly. The buffer of log entries waiting for batch upload is just called `list`, and the map of ping timestamps waiting for a matching pong is called `unPairPings`. Neither name says what the field holds. Anyone reading the ping/pong/missing-pong handling or the batch upload path has to work out each field's role from the comments.

I want these fields to carry descriptive names, so the pairing and upload logic reads clearly. The handler's behaviour must not change: the events it sends, the batching threshold, upload timing and clearing all stay exactly as they are.

The handler keeps two private fields. The first is a synchronized mutable list of `CoverageLogObj.LogData`. It collects entries until its size reaches `BATCH_UPLOAD_SIZE`, and `batchUploadLogs` clears it after every attempt, whether the upload succeeds or fails. The second is a plain mutable map from identifier to timestamp. A `Ping` writes into it, and a `Pong` reads it to compute the rtt and then removes the entry. A `MissingPong` just removes the entry. The current names, `list` and `unPairPings`, are generic or awkward. The doc comment already describes `list` as entries waiting for upload, and the inline comment describes the map as pings waiting for their pong. I'll use names that match those descriptions: `pendingLogs` and `unpairedPings`.

The fix is a straight rename, with every reference updated. I'm not tempted to restructure anything here. For example, I'll leave the separate lookup-then-remove in the `Pong` branch alone, even though a single `remove` returning the value would fold the two steps together. Folding them is a small behavioural rewrite, and this task is only about naming. Likewise I'm not making the map synchronized. It stays a plain `mutableMapOf`, and the buffer stays a `Collections.synchronizedList`. Both fields are private, so the rename does not leak outside the class. It is worth a quick project search for reflection or test helpers that reach these fields by name, but I expect none.

The references to update sit in the ping, pong and missing-pong branches, in the add-and-threshold check in the log-adding path, and in `batchUploadLogs`. In that method the early-return emptiness check, the `toList()` snapshot and the final `clear()` all touch the buffer. Missing any one of them would simply fail to compile, so the compiler catches slips. The comments near these spots refer to "the list" and "entries" in general terms, and they still read correctly after the rename.

Existing tests should pass unchanged, because behaviour does not move. Those tests should keep pinning down the following:
- A pong after a stored ping reports rtt as the difference of the two timestamps.
- A pong with no stored ping reports null.
- A missing pong drops the stored ping, so a later pong with that identifier gets null.
- Adding the `BATCH_UPLOAD_SIZE`-th entry triggers exactly one upload and restarts the count.
- `batchUploadLogs` with an empty buffer, or with collection disabled, fetches no token.
- The buffer is cleared even when the upload throws.